In the card game, a card whose tag has rank index 7 within its suit (so an ace, given that tag 0 is a 7) can be dropped onto a column whose bottom card is the first rank of another suit, for example card 15 onto card 0. That is not one rank below, so the move should be refused and the card should stay where it was.

Cards are tagged so that `tag % 8` is the rank index and the block of eight gives the suit. The check that lets a card go onto a column tests fixed tag offsets between `tagCarteDeplacee` and `tagCarteTarget`: +9, +17, -7 and -15. Each is meant to mean "one rank higher in a suit of the other colour". For a card at rank index 7 the +1 in rank wraps into the next suit's first card. So 15 − 15 lands on 0, and +9 or +17 from a rank-7 card also reach a first-rank card. The -7 branch already has its own exclusions (for example `tagCarteDeplacee != 7 + 24` and the bound `< 7 + 8`), so I'll leave it alone.

The smallest fix is to add `tagCarteDeplacee % 8 != 7` to the +9, +17 and -15 branches, next to the range condition that +9 already has. I prefer this over recasting the whole rule as rank and suit arithmetic, because that would touch every branch, and the foundation and empty-column cases are fine today. A test should drag card 15 onto card 0 and check two things: the `alterner_couleur` toast appears, and card 15 keeps its `tagCol` of 0.